In the item chooser's client and workout lists, loading the next page should add rows after the ones already shown. Today that only works when the list currently on screen happens to be a particular list type. Otherwise the earlier rows are silently dropped and only the new page is shown. Paging should always append, and the parsing code should be tidied along the way.

Both response handlers parse `response?.data` with Gson into `KIOUser` or `KIOWorkoutPlan` arrays and build `newItems` from the result. When `page > 1` they try to put the existing `items` in front, but only through `(items as? ArrayList)?.let { ... }`. If `items` holds any other `List` implementation, for example one from `asList()` or a read-only list set somewhere else, the cast yields null. The prepend is then skipped and page 2 replaces what the user already scrolled through. That breaks the documented expectation in the comment that 20 shown rows plus 20 from page 2 gives 40. The cast adds nothing, since `addAll` accepts any collection, so I am calling `newItems.addAll(0, items)` directly. That probably relies on `items` being a non-null list, which I still need to check. Page 1 still replaces the list, and the stale-search guard comparing `textSearch` with the field text stays first.

I am also inlining the single-use `val gson = Gson()`, matching the same cleanup in the calendar classes. A test should start from `items` as a non-ArrayList list, deliver page 2, and expect the old rows first and the new ones after. It should also check that page 1 still replaces the list.